When a site under test has more transactions than the categoryName rows can hold (MAX_NUM_CATEGORIES), WebSiteTest crashes with an ArrayIndexOutOfBoundsException while copying them. The test should keep the transactions that fit and drop the rest, so that large sites can still be exercised.

Right now printandcopy copies every element of x into y using x.length as its only bound. Each categoryName row has MAX_NUM_CATEGORIES slots, so a transaction list longer than that throws. The existing comment even warns about this. The caller also sets categoryCount[i] to the full tmp.length. If I only stopped the copy early, the count would still claim more entries than the row holds, and later loops that use categoryCount would read past the row or walk into empty slots.

So I will bound the copy by both lengths and cap categoryCount[i] at Math.min(tmp.length, MAX_NUM_CATEGORIES). That keeps the count and the stored names consistent. Growing the arrays is the other option, but it would mean reworking the fixed-size table, and truncating matches how aliases are probably handled already. The companion transaction test has the same copy-and-count pattern, so it needs the same cap. A test should cover a site with exactly MAX_NUM_CATEGORIES transactions and one with more: the first MAX_NUM_CATEGORIES names are kept, the count equals the cap, and nothing throws.